The test helpers for simulating a user are copied across several per-area helper classes. The course screens, the me screens and the member-side home tests each carry their own versions of reading a view's text, drawing a list row, tapping rows, pulling a list past its end, signing in and checking the backend for a stored row. The copies have already begun to drift apart. I want one shared set of these user actions that every area's tests use, so a fix or tweak happens in one place and all screens are driven the same way.

The course helper class holds a mix of things. It has two text readers, one for a view and one for an activity, both using findViewById. It has a row helper that asks the list's adapter for the view at a position. It has a has check that parses Support.stored(table) as a JSON array and returns true if some row carries both field/value pairs, compared as strings. It has pullUp, which selects the last item, idles the main looper, then sends a down at y 300, moves to 280 and 100, and lets go at 100. Alongside these it holds the course-specific pieces: opening the screen an intent starts, fetching the latest dialog, and runUntil stepping the clock by 100 ms.

The me helpers and the member home helpers define near-identical copies of text and row, and also their own sign-in. They already differ. Me reads an activity's text through the decor view, while this class calls findViewById on the activity directly. I'd rather keep one version than choose between three. Support already sits in the root package, is public and owns the backend, and it is now gaining has, the user gestures and sign-in. So these helpers belong there. Making this class public and having the other areas import it would leave a course-named class serving the me and home tests.

After the move, this class keeps only the screen opener, the dialog getter and runUntil, and its doc comment should say just that. The imports for TextView, ListView, MotionEvent, SystemClock, PullToRefreshListView and the Gson types go away. Looper and shadowOf stay because runUntil still idles the looper, and Support stays because the class still uses it. Every course test that calls text, row, has or pullUp on this class probably needs to call the shared versions instead. I still need to check each of those call sites.

The shared has has to keep the same semantics. Rows lacking either field are skipped and values are compared as strings, so the course assertions read the same. The shared pullUp has to keep the same gesture so the load-more paths still trigger. A good check is that the course tests pass unchanged in meaning: pulling a course list still loads the next page, and the backend checks still find the rows a user's action stores.